Drag-scrolling is wired differently across screens. Some boards use one scroller type with its own nested touch-area interface, others use another, and the zoom/scroll activity expects yet another one. We want every scrollable surface, this activity included, to receive drag scrolls the same way, so one touch-handling path drives them all.

Today BaseZoomScrollGameActivity implements ZoomDetector.TouchArea. Its scroll callback is scrollCamera(pDeltaX, pDeltaY), which moves the camera by the negated deltas divided by the current zoom. TouchDetector is now the common drag-versus-tap detector. Once a pointer has moved past a small threshold, it calls onScroll(dx, dy) on any listener that is a TouchArea. So the activity has to be a TouchArea, and its method has to be named onScroll, or the detector never reaches it. I keep the body as it is, dividing by zoom and negating, so on-screen drags still move the view at the same rate.

The activity used to get pinch handling through the ZoomDetector interface. Now it declares PinchDetector.Listener separately, and I need to check that its pinch callbacks fit that interface. Any other code that still calls scrollCamera, or refers to ZoomDetector.TouchArea, has to be renamed too. A test should pin down two things: a drag under the threshold produces a click and no scroll, and a longer drag calls onScroll with the deltas, so the camera moves by minus delta over zoom.